Our Robolectric journey tests press buttons in a way no real user could. They fire a view's click directly, whether or not the button is on screen or enabled, so a test can pass while the real screen hides or disables the control. The repayment tests (Pay, payment schedule, try again, go home, confirm, and the dialog's retry button) should only succeed when a customer could actually make that tap. A hidden or disabled control should fail the test with a clear message. This matters because these tests are meant to vouch for what customers can really do.

Today every interaction in the repayment tests calls performClick() on a view found by id: btnMakePayment in the pay helper and in the payin-error test, tvPaymentSchedule on the dashboard, btn_try_again on the failure screen, btnGoHome on the success screen, confirmAndVerifyBank twice, and btnTryAgain inside the OtpSuccessDialog. As far as I know, performClick() runs the click listener without checking whether the view is visible, attached or enabled. So these tests say nothing about whether the button can actually be reached. If a layout change hid the Pay button or left Confirm disabled, the tests would still pass.

I want one shared way to press a view, used by every journey test. It should first check what a finger would need: the view is shown and enabled. If it is, it clicks. If not, it fails with a message naming the view. The same problem exists for typing into fields and ticking checkboxes elsewhere. The loan and KYC tests set text and isChecked directly, without checking that the field or checkbox is shown and enabled, so those get matching helpers in the same place. The repayment tests only click, so here each performClick() call becomes the new tap.

I prefer a small extension on View over putting the checks inline at each call site. Inline checks would be repeated dozens of times across the loan, KYC, splash and repayment tests, and would drift apart. I also prefer it over bringing in Espresso-style matchers. The suite already leans on its own Journey helpers (follow, nextIntent, until, texts), and the new helper should sit beside them, probably with them, so the tests keep reading as a customer's steps.

Some cases need care. In the closure test, confirm is tapped and then the test waits with Journey.until for confirm.isEnabled. That means the button probably disables itself while the loan is re-checked. The enabled check must therefore happen before the click, not after it. btnTryAgain lives in the dialog's own window, not the activity's, so "shown" has to hold for a view under the dialog's decor view. Checking isShown should handle that once the dialog is up, though the until on the fragment tag only waits for the fragment to be found, not for its dialog. tvPaymentSchedule is a TextView rather than a button. I won't require isClickable separately, because setting a click listener makes it clickable anyway, and a stricter rule could reject legitimate taps.

The pay helper is the riskiest spot, since most repayment tests go through it. If Pay turns out not to be enabled right after loaded(), every test fails at once. That would be a real finding, not noise, but I should check the dashboard's loading state before assuming the tests are still green. The splash tests gain new taps on btnUpdate and btnSkip in the update dialog, and those rely on the same dialog-window reasoning.

What the tests should pin down is unchanged in intent but stricter in meaning. Each journey step now passes only if the control it touches is visible and enabled at that moment. The existing assertions still check the outcomes: the activity the next intent starts, the finishing flags, the texts shown and the dialog tags. I'd also like a quick check that tap refuses a view set to GONE or disabled, so the guard itself can't quietly become a plain click later.